The forum screen state and several neighbouring models refer to helper types with unclear names like `b_2`, `melnotro.qy.Function1` and `melnotro.ry.Intrinsics`. That makes them hard to read and hard to use with the rest of the Kotlin code. The models should use the standard Kotlin runtime types and the kotlinx immutable list type instead, with the same behaviour and null checks.

Right now `ForumScreenState.Data` keeps its `items` as a `b_2` and exposes it through `getItems()`. The constructor takes `b_2`, and the imports pull in `Function0`, `Function1` and `Intrinsics` from the `melnotro.qy` and `melnotro.ry` packages. The `items` list is what the screen renders, so its type should say plainly what it is: an immutable list. I'm making `items`, the constructor parameter and the getter `kotlinx.collections.immutable.ImmutableList`, and switching the imports to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. The `checkNotNullParameter` calls for "items", "scrollToTopMessage" and "forumItemActions" keep the same names, so null handling doesn't change. `nextPage` stays a `Function1`, now from the standard package.

I'm doing the same across related models in the same pass so the types line up. That covers the detail mapper's `buildActions`, `ButtonsContent.buttons`, and the two lists in `FilterState`. A half-done switch would leave call sites passing one list type where the other is expected. Every place that builds a `Data` or reads `getItems()` has to hand over an `ImmutableList`, and I still need to check those callers. A test should build a `Data` from a persistent list and check that `getItems()` returns that same instance. It should also check that passing null for `items` fails with the parameter name "items".